Several framework lookups in ActionRunnable use hard-coded string literals instead of the Android SDK's named constants. These are the browse paging extras read from the options bundle, the connectivity-change broadcast action, and the connectivity system-service name. The same pattern appears elsewhere, for example the input-method service lookup in the subtitle search dialog. Raw strings are easy to mistype, hide intent from readers and tooling, and drift silently from the platform. The code should refer to these keys by their platform-defined names, with behaviour left exactly as it is.

Right now ActionRunnable reads the requested page and page size with options.getInt, using the literal keys "android.media.browse.extra.PAGE" and "android.media.browse.extra.PAGE_SIZE" and a default of -1. The network observer registers its ContextReceiver of kind 4 on an IntentFilter built with "android.net.conn.CONNECTIVITY_CHANGE". The type resolver then gets its ConnectivityManager via getSystemService("connectivity"). Each literal has an exact SDK counterpart: MediaBrowser.EXTRA_PAGE and EXTRA_PAGE_SIZE, ConnectivityManager.CONNECTIVITY_ACTION, and Context.CONNECTIVITY_SERVICE. Nothing is functionally broken. The problem is readability, and the risk that a typo compiles fine and fails at runtime.

I'm switching to the constants rather than adding private constants of my own, because the platform already owns these names. Local copies would just be the same magic strings under another name. I need an import for android.media.browse.MediaBrowser. ConnectivityManager and Context are already referenced in the file. Since the constants resolve to the same string values, the -1 defaults, the BadParcelableException path that sends a null result, and the receiver registration all keep working as before. CONNECTIVITY_ACTION is deprecated on newer API levels, but the code already relies on that broadcast, so referring to it by name changes nothing. The deprecation warning at least makes that dependence visible.

The same cleanup goes into SubtitleSearchDialog, which should use Context.INPUT_METHOD_SERVICE and needs a Context import. Tests only need to confirm nothing moved: a browse request with paging extras still yields the same page and pageSize, and the connectivity receiver still fires on a network change.